The multi-function service does not build or behave consistently with the AIDL layer. The generated stubs for MultiFunctionAidl and MultiAidlCallBack are now reached through differently named nested stub classes. The request handlers also still take a RecordSpanListener where callers pass a MultiAidlCallBack. Service, handler and client code should all agree on one callback type and the current stub classes, so binding and replies work again.

Right now the service's binder is an anonymous MultiFunctionAidl.Stub. When it unbinds, it passes an anonymous MultiAidlCallBack.Stub to aldeVoService.execute. The execute override declares no checked exception. The AIDL interfaces probably now expose their stubs as MultiFunctionAidlStub and MultiAidlCallBackStub, so these references no longer resolve. AldeVoService and NoteRequestHandler's asInterface call have the same problem. RequestHandler.handleRequest and every NoteRequestHandler helper are typed on RecordSpanListener, while the service receives a MultiAidlCallBack. So the callback type has to be unified on MultiAidlCallBack across the interface and all of its implementations.

I am renaming the references, not adding aliases, so the whole project points at one stub type. In the service, execute also needs to declare RemoteException, since the body probably calls onResult on the callback. That lets the exception propagate as the AIDL signature allows, instead of being wrapped. The existing early return when the callback is null stays as it is. I still need to look over any other RequestHandler implementations. A test should bind the service and check that a request with a callback gets a result bundle back, and that a request with a null callback is dropped quietly.